The keypad plays each key's tone by passing bare integers, the key's own digit or 10 and 11 for star and pound, as the tone type. Nothing makes the tie to the tone generator's DTMF tones clear. Each key, including star and pound, should plainly map to its proper DTMF tone.

Right now `intDigits` holds 1 to 9, then 0, 10 and 11, in the same order as `digits`. The click listener indexes it by the view tag and hands the value straight to `toneGenerator.startTone` for 100 ms. That only plays the right sound if those integers happen to equal the `ToneGenerator.TONE_DTMF_*` values. They probably do, so the sound may not change. But the code never says so, and the comment talks about "digit values", which is misleading. I'd rather hold the named constants in the table than document the coincidence, so I'm replacing the array with the tones `TONE_DTMF_1` through `TONE_DTMF_9`, then `TONE_DTMF_0`, `TONE_DTMF_S` and `TONE_DTMF_P`, under a name that says what it holds.

The order has to keep following `digits`. The zero key sits after nine, and star and pound come last. The listener in the other class must switch to the new name, and its comment about the tag indexing both arrays needs updating too. A non-numeric tag still throws `NumberFormatException` at the first parse in the listener, outside the try that catches it there. A test should pin that each tag index from 0 to 11 yields the matching DTMF constant, especially indices 9, 10 and 11, and that the table has as many entries as `digits`.